The engine's class for a rectangle of a texture is named Bitmap2. The name tells nothing about what the class is, and it suggests an Android bitmap, which it is not. The class should get a name that says it is a region of a texture, and every use should follow that name. That includes the drawing code, Animation, Font, the scene drawers and the test driver. Behaviour must not change.

Bitmap2 holds a Texture and four normalized corners, u1, v1, u2, v2, computed from pixel coordinates. SpriteBatch.draw takes one. Animation keeps an array of them in "frames" and hands one back from getFrame. Font builds ten of them into "glyphs". The scene drawers, SceneDrawer and GameScreen, declare local variables of this type when picking a block or animation frame. I am renaming the class to TextureRegion in place: same package, same fields, same constructor signature, so nothing about behaviour moves. I considered adding an alias or keeping a deprecated Bitmap2 subclass, but there are no external consumers to protect, and two names would keep the confusion alive. A plain rename everywhere is cleaner.

In the test driver SesrisDriver, the reflection code in watch checks instanceof on each GameAssets field. It also casts the result of get(value, "frames") and get(value, "glyphs") to arrays of the region type. Those casts must follow the rename or the driver fails to compile, because the Bitmap2 class no longer exists. The field names "frames" and "glyphs" stay the same, so the reflective lookups still work. The name helper keys regions by u1, v1, u2, v2, which are unchanged. Other files that still import Bitmap2, probably GameAssets, need a look. The existing driver tests should still name every region and frame the same way; that is the check that the rename is complete.